Refusing a download of a VIP item to a non-VIP user should only show the VIP-only toast; it should not send a "vip_limit" statistics event. Separately, named events should go only to our own server's stat action, no longer to the third-party analytics SDK.

Today `DownloadChecker.check` refuses a VIP node for a non-VIP user in two steps. It shows `TIP_VIP_ONLY`, then calls `StatisticsReporter.reportEvent("vip_limit", from, "&rid=" + node.tableId)` before returning false. In turn, `reportEvent` calls `ShareHelper.logEvent` and then queues the stat request.

My plan is to drop the report call and the import from the checker, so the refusal is just the toast. I'll keep the `from` parameter in the signature so callers don't have to change, even though it becomes unused. The doc comment sentence about it has to go. The null-node branch and the offline branch stay as they are.

In `StatisticsReporter` I'll remove the `ShareHelper` forwarding and its import, and correct the class comment. `reportEvent` will still send the "event" request with the same query. Other callers of `reportEvent` probably just lose the analytics copy of their events. That still needs a look, in case something depends on that copy.

A test should show that a VIP node with a non-VIP user returns false and queues no stat request. It should also show that `reportEvent` still sends its server request.